The "all wishlist" screen misbehaves around paging. If a page request comes back with anything other than a success code, infinite scroll stops for good: the user can scroll to the bottom and no further page is ever requested, and the bottom loading indicator may stay on screen. Each newly loaded page also throws the list back to the top instead of appending below what the user is reading. The app crashes when an error response arrives after the user has left the screen. Wanted: paging that recovers after failures, keeps the scroll position, and no crash on late responses.

Right now the wishlist fetch callback in the fragment hides `loader_layout` as soon as any response arrives, but `loading` is reset only inside the success branch. The comment there says it outright: after any other outcome the flag stays set, and the scroll listener sends no further pages. One failed or unexpected response therefore freezes pagination for the rest of the fragment's life. `progress_layout` is never touched in this callback. It is probably the bottom spinner shown while a next page loads, so it can also be left visible.

I want every response, whatever its code, to return the screen to a state where another request is possible. So at the top of `onSuccess` I hide both `loader_layout` and `progress_layout` and set `loading` to false, before any JSON parsing. Doing it before parsing also covers a malformed body that lands in the `JSONException` catch, because the reset has already happened. I still need to check whether the failure path of `Server_Callback` resets the same state. That handler is separate, and this reset does not reach it. The existing `loading = false` in the success branch becomes redundant. Leaving it in place with a comment that it was already cleared does no harm.

The scroll jump comes from building a new `SelectWishlist_Adapter` over `wishlistModelList` and calling `setAdapter` after every response. Swapping the adapter makes the RecyclerView start over from the top, so appended pages look like a reload. The list is a single shared object, so one adapter over it is enough. I create it only when it is null or when `wishlistRecycler.getAdapter()` is not that instance. The second check covers the case where the fragment's view, and with it the recycler, is recreated while the field still holds the old adapter. Once the adapter is in place, `notifyDataSetChanged` handles appended pages and a cleared list alike. One assumption needs verifying: no code reassigns `wishlistModelList` to a new list object. If the refresh after a remove swaps the list instead of clearing it, a kept adapter would go on showing stale data.

The crash comes from the error branches calling `getActivity().getWindow()` and passing `getActivity()` to `Commonfunctions.showerrorsnackbar`. When the response arrives after the fragment is detached, `getActivity()` is null. This happens in the list fetch and in the three other callbacks that follow the same pattern: the two paths that dismiss the T-progress and the one that calls `setWishlistData` on success. I wrap those calls in a null check on `getActivity()`. Skipping them is fine when there is no window left to un-block and nowhere to show a snackbar. `Commonfunctions.dismissTProgress()` stays outside the guard so the dialog is still dismissed.

I am not touching the empty-state logic or the behaviour for `UPDATE_CODE`. `UPDATE_CODE` responses still skip the snackbar and do not clear the touch flag, and the empty layout still depends on the combined list.

Tests should cover these cases. A non-success response followed by a scroll to the end must trigger another page request, with `progress_layout` hidden in between. Loading a second page must keep the same adapter instance and must not reset the scroll position. Removing the last item and refreshing must show the empty-state layout through the kept adapter. Recreating the fragment view must attach an adapter to the new recycler. A failure response delivered after detach must not throw in any of the four callbacks.